The code calls unclear helpers for basic operations. zx.j is used for null-tolerant equality and zx.L / zx.M are used to build lists. A reader has to track down what each one means before trusting the logic around it. This happens in editor callbacks, equals methods and lookup loops. These call sites should use the standard Kotlin runtime helpers for the same jobs, with no change in behaviour, so the intent reads directly.

In EditActionContinuation, the Enter and Tab cases build a one-element list with zx.L and pass it to handler.a when handler.e is false. The text-change callback uses zx.j to decide whether the new snapshot text matches the previous state2 value, and onValueChange fires only when that check reports a difference. From the call sites, zx.j probably behaves as null-safe equality and zx.L as a single-item list builder. Kotlin already ships Intrinsics.areEqual and CollectionsKt.listOf for exactly these jobs, so I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm not renaming zx itself, because its methods are unclear in meaning and other callers may depend on it.

The risk is semantic drift. areEqual must treat two nulls as equal and a null compared with a non-null as unequal, as zx.j does. The rest of the code also needs to accept whatever list type listOf returns. The comment that names the equality check should be updated too. The same replacement applies in the other files, in PlaylistScreenContent's group scan, the equals methods of AmplitudeEffect and ConnectResult, MediaUtil's hash-run search, and SettingsPanelContent's placeholder chips.

A test should pin down three things. Enter and Tab still insert "\n" and "\t". onValueChange stays silent when only the snapshot changes and the text does not. equals still holds when the compared fields are null.